After clicking an ElectronBox or calling setStatus, getMathML still returns the value from before the change, and only catches up after the next repaint. Anything that reads the MathML right after an interaction gets stale output. getMathML should always reflect the box's current status.

Right now mathTag is written only in the paint path. In the STATUS_POINT case of the drawing switch it is set to a value of 1, and the existing comment there admits the tag lags until the next paint. getMathML just returns mathTag, so a click or setStatus that changes status leaves the stale tag in place. Making click and setStatus repaint first, or update the tag in each mutator, would couple serialisation to rendering or need every status-changing path to remember to do it. Rebuilding the tag from status inside getMathML fixes it at the one point where it is read.

The paint case can keep its own update, so I'll only fix its comment. One edge case is that getMathML writes status directly into the value element. For STATUS_POINT that matches the painted 1 only if that constant equals 1, which still needs a look. Other statuses such as STATUS_FORK will probably get their numeric value now too. A test should set the status, skip painting, and assert that getMathML reports the new value.